In the cutter screen, pressing Reset after moving the range bar does not give back the state I had right after opening the file. The list is reloaded from the cutter database, but each cut's end position comes back unset. So anything that relies on where a cut ends works on wrong boundaries until the file is opened again. Reset should restore every cut with its proper end, the same as a fresh load. The screen also needs to keep building against the renamed listener, location, file-name and storage helpers it calls.

Today onResetClick logs the click and reloads cutDataList with CutterDb.loadCutData(context, 0, 0). It then clears cutRanges and calls onFileLoaded. Nothing else happens between the reload and onFileLoaded. The trouble is that cutter_tbl keeps no end id, so every CutData coming back from that query has a startId but no meaningful endId. The normal open path goes through CutFileImportTask, which probably fills in the ends while it builds the list. The reset path skips that step, so after a reset the code downstream sees cuts whose end is missing.

The data already holds the answer. The records sit in order, and a cut stops just before the next one begins. So right after the reload I can walk the list and set each element's endId to the next element's startId minus one. I prefer this to adding an end column to cutter_tbl. A schema change would need a migration and a change to the import task, all for a value that can be worked out from what is stored. I also don't want to re-run the full import on reset. That would reread the file and show the progress dialog again, just to recover a value the database already implies. I should still check how the first load computes endId, so that both paths give the same numbers.

The loop stops at size() minus one, so the last element is left as loadCutData returns it. That needs a look against the first load, because nothing after it supplies an end. An empty list gives a bound of minus one and the loop doesn't run. A single element is left alone too. The fix-up has to happen before cutRanges.clear() and onFileLoaded(), because onFileLoaded will read the list.

The rest of this file only follows renames elsewhere. The range bar listener becomes SeekBarRangedView.OnSeekBarRangedChangeListener, with onChanged and onChanging instead of a and b. onChanging still logs both values and calls updateRange, and onChanged stays empty. The action bar title goes through setTitle instead of the unclearly named a. The file name comes from Utils.getFileName, replacing DataUtils.getFileName, and the imports change to match. In the map drawing code, the MyLatLng fields are read as lat and lng, still divided by 1e7. The export path checks StorageUtil.isExternalStorageMounted() before going on, where it used isStorageAvailable(). The SDCardNotFound toast stays as it is. None of these should change behaviour. They have to match the helper classes, or the activity won't compile.

For a test, the Robolectric CutterTest fixture fits well. It writes a small track where seconds 0 to 5 each have an RMC and a GGA and second 6 has only an RMC. It opens the track through the SAF picker, and it can drag a range thumb the way a finger does. The test should load the file, drag a thumb, press Reset, and then check that each cut except the last has an endId one less than the next cut's startId. Better still, it should check that the state after reset matches the state right after the first load.

A second useful check is that whatever comes after reset uses the restored ends. The dragged range should be fully dropped, and a cut made after the reset should cover the same records as one made on a fresh load. The renames need no test of their own beyond the screen still opening and the range listener still updating the range when a thumb is dragged.